On the hospital registration screen, each reload of the hospital list attaches one more text listener to the search box. After a few reloads, a single keystroke filters the list several times, and stale listeners keep acting on old lists. Typing should trigger exactly one filter pass against the current data.

When the hospital data comes back non-empty, this branch builds a fresh `HospitalAdapter2` over `searchRecords`, sets it on `hospitalListView`, and calls `searchEditText.addTextChangedListener` with a new anonymous `TextWatcher`. Nothing ever removes the previous one. So if the branch runs again, for example on a refresh or retry, the watchers pile up. Each keystroke then runs every stale watcher, and each filters and calls `notifyDataSetChanged` on the current `adapter` field. That wastes work and can produce inconsistent results.

I'll keep the current watcher in a field. Before building a new one, I remove the old one if it exists, then register the replacement. I prefer this over adding the listener once in setup, because the watcher body depends on data that is only available here. Swapping the watcher keeps that logic where it is. The first load has no previous watcher, so a null check covers it. A test should load the list twice, type a character, and confirm that the filtering runs once against the latest data.